The room tests open seats by calling performClick on the seat views directly. That fires the click listener even when a real user could not reach the seat, for example when it is hidden, disabled, not laid out, or covered by something else. So these tests can pass while a real user cannot tap the seat. Seat interactions in the room tests should instead go through a tap that only works when the seat can actually be tapped on screen.

In this settings test, the owner opens seat index 1 to lock it, a newly logged-in member taps the same seat and expects it to stay empty on the backend, and the owner comes back to unlock it. Each of these steps calls performClick on an entry from seats(...). performClick only runs the listener. It does not check that the view is shown, enabled, or the topmost thing at that spot, so it cannot tell whether the seat grid is really reachable. The same pattern appears in RoomSeatTest, RoomMemberTest, RoomGiftTest and RoomScreenTest. Patching each call site with its own visibility checks would spread the same logic across many files. I would rather write one shared tap helper under cn.alvezo.im.app, next to HostServices, and switch every seat tap to it.

Everything around the taps stays as it is. The ShadowLooper.idleMainLooper call still comes before clickInDialog so the seat's dialog can open, and the awaits on getRoomInfo and the assertNull on backend(roomId) still check the result. The locked-seat case needs care. The seat is locked but still visible, so the tap has to reach its listener, and the test must still see a voice-state result and a null user at position 2. The tests should pin down that lock, refusal and unlock behave as before when driven only through a tap that is reachable on screen.